The photo-picker permission request in the community media fragment relies on a scattered set of ad hoc permission helpers and callback wrappers. Other screens, such as the feedback, publish and community detail screens, are moving to a single permission library. This fragment should follow the same approach. When the user lacks photo or camera permission, the fragment should still show the same explanation text and the camera-permission notice. The grant must come back under the same request code the picker flow already uses.

Today, when permission is missing, the picker path in `SimpleMediaFragment` calls `PermissionHelper.requestPermissions` with a callback object. It picks `LegacyPermissionCallback(this)` below API 23 (`Build.VERSION_CODES.M`) and `PermissionCallback(this, 1)` otherwise. That split exists because, before API 23, permissions are granted at install, so the legacy callback is used there. Its imports (`grant.PermissionRequest`, `permission.PermissionHelper`, the `requester` callbacks) belong to a helper set that the sibling screens are dropping in favour of EasyPermissions.

I'll alias `EasyPermissions` as `PermissionHelper` and `AfterPermissionGranted` as `PermissionRequest`, as the other Kotlin screens do, so the call sites in this file keep their names. This is less churn than renaming everything. The call becomes `requestPermissions(this, rationale, 1, perms)`. The fragment is passed directly, and the API-level branch and its comment go away.

The request code 1 matters. The picker result uses `startActivityForResult(..., 1)`. The method's `@PermissionRequest` annotation probably also uses 1, and the code must match it for the method to re-run after a grant. I also update `UserSession` to `app.session` and point the `ShareHelper` alias at `app.util.LoginChecker`. I still need to check that the members this file calls on `ShareHelper` exist there.

A test should cover the denied path. It should pin that the request is issued under code 1 with the same two permissions, and that `showCameraPermission` still runs afterwards. It should also check that a grant re-enters the picker method.